The hook on BasePresenter_MembersInjector that sets up listeners is named injectMethods. The name does not say what it does. It should be renamed to say it sets up listeners, and every presenter injector that calls it should use the new name. Each call must keep running between the context and the repository injection.

In DeleteAgreementPresenter_MembersInjector, injectMembers first rejects a null presenter with a message. It then sets the context through injectMContext and calls BasePresenter_MembersInjector.injectMethods. Last, it sets the repository through injectBaseDynamicRepository. The name injectMethods is unclear about its purpose. Since the hook is being renamed to injectSetupListeners, this call has to follow, or the file will probably stop compiling. I rename the call and keep it in the same place. I also keep the order comment and update it to the new name, because the ordering still matters: anything the listener setup triggers sees the context but not yet the repository.

The other presenter injectors need the same edit. A few of them also call older names, injectApplication and injectMBaseDynamicRepository, and those move to injectMContext and injectBaseDynamicRepository. Any other caller of the old name still needs a look. A test should check that, after injection, the context is set before the listener setup runs and the repository is set after it.